The reply fragment test in TopicsTest sets up its own host activity, creates the fragment and commits it by hand. This copies setup that a shared helper already does. It should use the common fragment-opening path so fragment setup lives in one place and the test stays short.

Right now replyFragmentListsTopicOneAndSendsAndFollows builds a FragmentActivity through Robolectric with setup(), creates a new ReplyFragment, and adds it to android.R.id.content with commitNow. It then reads R.id.recycler_view from fragment.getView() and waits for "Hello all!". The test only needs an attached ReplyFragment with a view. So I plan to hand the unstarted activity controller to openFragment and take the ReplyFragment it returns. The helper probably lives in AppTest or elsewhere in this class.

Before switching, I still need to confirm three things about openFragment. It must run the controller through setup. It must create and attach a ReplyFragment for this call site, not some other fragment type, and the cast it returns has to hold. It must commit synchronously, or getView() will be null when the test looks up the recycler view. I also need to check that the local host variable is not used later in this method, since it goes away. The assertions stay unchanged: the list shows the first topic's message, then sending and following work. That keeps the test pinned to the same behaviour.